The thread model that carries a thread's messages and pagination is called SmashThread2. The name says nothing about what it is and reads like a leftover duplicate of SmashThread. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today ThreadDetailRepository's loadThread and refreshThread both return LiveData<Result<SmashThread2>>. SmashThread2 is the Parcelable subclass of SmashThread that also holds the message list and pagination. The "2" suffix gives no hint of that difference, so callers cannot tell why both classes exist. A new name that describes its role, SmashThreadDetail, fits the repository it is returned from. I am renaming the class rather than folding it into SmashThread, because the parent is still used on its own in the home code paths, and merging the two would change behaviour.

This is a pure rename. The interface imports and both return types have to change. So do ThreadRepositoryImpl, ThreadRepository.updateHome and HomeRepositoryImpl, ThreadViewModel's switchMap and getThreads, ThreadFragment's observer, threadKey and recordGameResult, and the equals check inside the class itself. Since it is Parcelable, I still need to check whether the class name is written into saved state anywhere. The existing tests only need the type name updated, plus a check that equals still compares instances of the renamed class.